A match request sent through the suggest service comes back with the report unmatched. After the index-readiness check, the service builds the response straight from the parsed report, so rows never receive geokeys, even for plain data like a City/Country table whose values exist in the base maps. Match requests through this service should score the report against the default repository and return each row tagged with its geokey. Unreadable input should be logged as an invalid request and produce no response, not an error.

Right now processRequest checks that the tenant repository is ready and then wraps the report in an MGResponse. Nothing in between prepares or matches the data. The service already holds a matcher and the match properties, but neither touches the report, so the formatted data carries no geokeys. A second problem is that the report can be null when the input cannot be parsed, and nothing guards against it yet.

I plan to mirror the sequence the repository's own match path probably follows. First I check for a null report, log mgr.getError() at SEVERE, and return null. Next I call tenantRepo.prepareData with the PROP_GEONAME_COLUMNS property, because matching depends on each row's parsed values and geo column indexes. prepareData is private in TenantRepository, so it has to become public. I don't want to copy its normalisation logic here. Then I get geo tags from IntrospectionService using the default repository's introspection folder and call matcher.match with mgr.getMaxRelatedGeokeys(). Finally LayerScorer.addMatchingInfo applies the single-layer, threshold, minimum-percentage and related-geokey options from the request. Going through the public HTTP-style call path would drag in servlet concerns the service doesn't need.

The test should index a small set of base maps, initialise MVSuggestService with a service folder of its own, and send a City/Country match for Paris/France and Bergen/Norway. It should assert that processRequest returns non-null and that the rows get geokeys 2 and 4, then destroy the service. The base-map setup needs to move into a shared helper so the existing repository test can reuse it.